A link to a forum discussion that a teacher sends in a private message is not covered by any test. When a teacher types an entity reference for a forum discussion into a conversation and sends it, the message should show a readable link labelled with the discussion's name. Tapping that link should open the discussion's thread window for the right discussion. This is case 87 in the notifications and widget scenarios. It matters because messages are the usual way staff point each other to forum threads, and a link that looks right but opens nothing, or opens the wrong thread, would go unnoticed.

The notification and widget tests already reach the participant list from the main navigation item 23 and open a conversation with "Sam One". They also read message rows out of message_recycler with the row helper. No test sends a message that holds an entity reference, and none follows the link it turns into. I am writing a test that types "[entity:ForumDiscussion##entityid:313##name:Pond visit##extraparams:]" into message_txt, presses sendbtnid and waits for the row showing "[ForumDiscussion:Pond visit]". From that row it takes the TextView through BackgroundSupport.findText. The rendered form is what I expect the message adapter to produce, so I should check it against the formatter.

For the tap, the existing tap helper climbs to the nearest clickable view and calls performClick, or reaches a list's or grid's item through its item listener. On a link text that clicks the whole TextView and never reaches the ClickableSpan. In the test itself I take the first ClickableSpan from the Spanned text and call onClick on the TextView, since that is what a finger's tap on the link runs. For the launcher path I am extending tap so that a clickable TextView holding links gets a real down and up through the root view at the middle of its first link, taken from its Layout. When the layout is still null, or the text has no links, it falls back to the old behaviour.

The test must pin two things. After the wait, the screen has to be a TalbevelForumDiscussionWindowFragment, and the assertion message prints the screen so a wrong one is easy to spot. Its arguments' "parameters" bundle must also carry discussionforum_id "313", so the id in the reference is actually passed through and not just the type. I need imports for Spanned, ClickableSpan and EditText.